Push messages that arrive without a notification part and carry their title, body and sound only in the data payload crash the FCM listener, so no alert appears. Such data-only messages should produce the same notification as normal ones, including the custom sound and vibration.

Right now `onMessageReceived` reads the sound, title and body through `message.getNotification()` without any guard. For a data-only message that call probably returns null, so the first dereference, the `getSound()` call, throws before the builder is ever reached. The data map already holds the same values under the keys "sound", "title" and "body". So at each of the three reads I fall back to `getData().get(...)` whenever the notification part is null. I keep the existing null-sound handling, which turns a missing sound name into the empty string, and it now covers a data-only message that has no "sound" key too.

Reading the data map first would change behaviour for messages that carry both parts. So the notification part keeps priority, and the data map is only consulted when that part is absent.

The test's `deliver` helper gets a flag that controls whether the simulated message has a notification part. A data-only delivery with "prosecco" should then produce the same sound URI as the normal delivery does.